The shared preference and shared state helpers are awkward to use from Kotlin: stored values such as the selected device id, the current device and the paired MAC address can only be reached through explicit getter and setter calls. These values should be read and written like ordinary Kotlin properties throughout the app. Device handling must behave exactly as before: on app start the saved device is restored, a device that no longer exists is dropped from the selection, and deleting the selected device clears the selection.

Today `DeviceViewModel` goes through `SharedPref.getSelectedDeviceId()`, `SharedData.setDevice(...)` and `SharedPref.setCmaPairedMacAddress("")`. Once `SharedPref` and `SharedData` expose these values as properties, those calls should become property reads and assignments: `SharedPref.selectedDeviceId`, `SharedData.device = ...` and `SharedPref.cmaPairedMacAddress = ""`. Other call sites need the same treatment, for example `SharedData.analysisBatch`, `ffaBatchId`, `SharedPref.token` and `loggedInCustomerId`, along with the enum `code` values. The login checks `isCustomerLoggedIn` and `isAdminLoggedIn` go the other way and become function calls. That fits values that are probably computed on each call rather than stored, and every caller of them needs updating too.

In this file I only change syntax, not logic or order. `initDevice` still puts a placeholder `DeviceTable(0L)` into `SharedData` before the lookup, so a device is always present. If `getDeviceById` returns nothing, it still takes the existing fallback path. Inserting still relies on `!!` after the nullable database and dao chain, and the id is read with `!!` before `selectDevice` is called. `deleteDevice` still clears the selection only when the deleted id equals the stored selection. `clearDeviceSelection` still clears the MAC address first, then the stored selection, then the in-memory state.

A test should pin down the start-up behaviour end to end. It inserts a CND device, selects it and sets the internet-options preference. After `onCreate`, `SharedData.device` should carry that device's ssid, the app mode should be `AppMode.CNDP`, and the internet-options flag should be on. It then deletes the row and runs `onCreate` again. This time the selection should be gone, the device id should be 0 and the mode should be `AppMode.FREE`. The database should be closed and its instance destroyed after each test.